When a theme's zip cannot be downloaded, the theme download screen should show the network error, return the download button to its idle state, and leave nothing behind. Today a failed download leaves an empty file, which is then treated as a theme: an empty folder stays and success may be reported. I want this failure path fixed and covered by a test.

Today UnzipTask reads entries with getNextEntry and returns true once the loop ends. An empty file has no entries, so the loop never runs and the task still reports success. A failed download probably leaves exactly that kind of empty file, so the theme looks installed with a bare folder. I'll have UnzipTask note whether it saw any entry. If it saw none, it deletes the target folder and returns false. On an IOException it also deletes the target before returning false. The download screen then takes its usual failure path. Putting the check inside the unzip step handles both a missing file and a truncated one, without the download code having to know about empty files.

The test in ThemeDownloadActivityTest opens a theme named "Gone" whose zip is not served and clicks the download button. It waits for a toast and checks that the toast text is R.string.network_error. It then checks that downloadButton.state is back to 0, that AppUtils.themeDir + "Gone" does not exist, and that no installed-theme broadcast went out. This needs imports for ShadowToast and R.